The profile header's info text is built from the fragment's nullable `context`, and many dialogs across fragments do the same. A missing context then fails silently or deep inside a formatter. These call sites should require a live, non-null context so failures surface clearly where they happen.

In BaseProfileFragment, the profile state handler reads the settings to decide `forceFullDate`, which is true when the public fields include AGE or AGE_ONLY. It then calls `UserNameFormatter.formatName` with the fragment's `context`, which is nullable in Kotlin. If the formatter needs a real Context, a null one either gets passed into code that does not expect it or forces extra null handling there. Using `requireContext()` states that the fragment must be attached at this point. If it is not, the exception is raised at this call, which makes it easy to find. Making the formatter accept null and skip work would hide the lifecycle bug.

The same swap is needed at the `AlertDialogBuilder(context)` call sites in the club, chat, feed, activity and edit-profile fragments. Each of those gets `requireContext()`. Probably `formatName`'s parameter should be non-null as well. A test should render a profile state while attached and check that the info text is unchanged, including the full-date case.